The order filter dialog and its sibling dialogs create their layouts through an opaque binding call, `ViewDataBinding.y(...)`, and return an oddly named root field, `r_3`. This is hard to read and fragile. They should use the standard public data binding inflation and root accessor so the code is clear and maintainable.

Right now `onCreateView` in `OrderFilterDialog2` calls `ViewDataBinding.y(inflater, R.layout.dialog_mes_ventes_filtre, container, false, null)` and casts the result to `OrderFilterBinding3`. It then returns `binding.r_3` as the view. What `y` and `r_3` do is unclear from their names. The trailing null argument is probably the binding component, and `r_3` is probably the root view. I'll replace the call with `DataBindingUtil.inflate(inflater, layout, container, false)`, which is the documented API for the same job. I'll replace `r_3` with `getRoot()`. Attach-to-parent stays false because the dialog attaches the root itself.

The import moves from `ViewDataBinding` to `DataBindingUtil`. All the listener wiring and the filter setup stay as they are. The same pattern repeats across the other dialogs and fragments, such as `OfferSendDialog`, `CouponDialog` and `FilterFragment`, so I'll convert them all in one pass to stay consistent. A test should check that the dialog inflates, returns a non-null root, and that the clear and apply buttons still respond.